When the server returns no body, or a body shorter than two characters, the response handler always reports the failure through onResultListCallback, even for requests that expect a single object. It also throws away any transport error it received and substitutes a fixed message. Callers that only override onResultCallback never hear about these failures, and callers that do hear about them lose the real cause. These failures should reach the callback that matches the request and carry the original error when there is one.

Right now didResponse handles a null resp by always overwriting throwable with a fixed "服务器未返回数据" Throwable and calling onResultListCallback, whatever isArrayList says. The path for json.length() < 2 does the same with "服务器返回无效数据". HttpResultCallback gives both methods empty default bodies, so a single-entity caller that overrides only onResultCallback gets nothing at all: the request looks like it never finished. On top of that, the incoming throwable is clobbered, so a real network exception is turned into a generic message. I'll keep each early branch but pick the method from isArrayList, the same flag that presumably drives the parse path below. I'll also keep the incoming throwable when it's non-null and fall back to the fixed message only when it's null. The Chinese messages stay as they are. I'm not touching the parse path: it still replaces the throwable on a parse error and still parses failed responses that have a body.

The class Javadoc on HttpResultCallback and the comment above didResponse both state the always-list rule, so they need rewording. A sibling Http2 class has the same didResponse with the same flaw, and I'm fixing it the same way. Tests should cover four cases, with isArrayList both true and false: a null body, a one-character body, an incoming throwable passed through unchanged, and a null throwable giving the fallback message. Each case should check that only the matching callback fires.